When the glitch effect is on, each rendered entity is meant to get its own random stretch. Right now the scaling carries over to every entity drawn after it in the same frame, so the distortion compounds across the scene. Each entity's random scale should affect only that entity.

Right now `glitchRender` hooks the head of `renderEntity` and, when `joke$isTrigger` is set, calls `poseStack.scale` with three random factors between 0.05 and 2.5. That `PoseStack` is the frame's shared stack, and nothing undoes the scale afterward. The next entity inherits it and multiplies its own factors on top, so the scales build up across the frame. Everything drawn later from that stack probably ends up distorted too.

My fix is to push a pose before scaling and pop it in a second injector at the `RETURN` of `renderEntity`. The push and pop have to match exactly. Both injectors check `joke$isTrigger`, and that only works if the flag cannot change between HEAD and RETURN for the same call. I still need to look at where the flag gets set. An exception partway through the render would also skip the pop. A test should check that the pose stack depth and matrix after each entity are the same as before it, with the trigger on and off.